The commute binding and its sibling binding classes extend an unclearly named base, `m_2`, instead of the standard data-binding base class. They should extend `ViewDataBinding` and construct it correctly, so they build and behave like ordinary generated bindings.

`CommuteBinding` currently extends `androidx.databinding.m_2` and calls `super(0, view, root)`. The constructor's `Object root` parameter is really the binding component, and `view` is the root view. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So switching the parent alone is not enough: I also have to reorder the call to `super(root, view, 0)`. The count stays 0, and the parameter names stay as they are to keep callers untouched. I could keep `m_2` as a thin shim over `ViewDataBinding`, but that would preserve an unclear name for no benefit.

The same switch and reorder apply to every sibling binding. The toolbar expandable binding is the one case that passes 1 rather than 0. The class's doc comment talks about "the first argument to super", which no longer describes the new call, so it probably needs rewording.

A test should check that `getRoot()` returns the passed view. Beyond that, a compile of every subclass is the main check.